The shared application state stores each seat's profile picture in two arrays whose names describe something else. Pass.seatPackets holds the raw image bytes received over Bluetooth. Pass.cardBacks holds the decoded avatar bitmaps. Neither name says "player picture", so anyone reading the table view, the image-transfer screen or the tests has to work out what the arrays really hold. Comments have already appeared to explain them, such as "the pictures stored as card backs". I want these fields named for what they contain, everywhere they are used, with no change in behaviour.

Right now the table view loads an avatar for each of the three other seats. When the game has two players, a slot index above 1 is a computer seat and gets the bundled droid avatar. Every other seat reads its bytes from pass.seatPackets[playerOrder[n]] and decodes them with BitmapFactory.decodeByteArray, then scales the result to 100 by 100. The same pattern appears twice: once in the setup block and again in run(), which decodes the images a second time in case the first try failed partway through. A debug log also prints Pass.cardBacks.length next to the player count. In the image-transfer activity, the host fills seatPackets[0] with its own bytes and seatPackets[i+1] with what each client sends. It then relays those byte arrays to the clients. The decoded bitmaps go into the static Pass.cardBacks.

Nothing is broken. The problem is the names. "seatPackets" sounds like arbitrary network data for a seat. "cardBacks" sounds like the deck artwork, when it actually holds each player's picture. The misleading name has already spread into comments. The seat-numbering comment promises that computer seat numbers never "reach getPlayerNames() or seatPackets". The onDestroy comment talks about "the pictures stored as card backs". Renaming them to pictureBytes and pictures says what they are. It also keeps the raw bytes and the decoded bitmaps visibly paired, one instance array and one static array.

I'm keeping the two-array split rather than folding them into one structure or decoding on demand. The host relays the raw bytes unchanged, so it needs them. The table draws the bitmaps from the static array, and onDestroy in the transfer activity deliberately does not recycle any bitmap stored there. Merging the arrays would touch that lifetime logic, and that is more than a naming cleanup should do. Keeping the static on one field and the instance on the other, with the same sizes (eight entries each), means nothing about ownership moves.

Every reference has to change together, or the build breaks. That covers the declarations in Pass and the reads and writes in transferring_images: the host receive loop, the relay loop, the client receive path and the onDestroy check. It also covers every byte-array lookup and the log line in the table view. The comments that name the old fields need updating too, so they don't point at something that no longer exists. The Bluetooth chain test and the two-player test reach into pass.seatPackets and Pass.cardBacks directly, so they get renamed in the same pass. I should search the project for any other user of either name, since package-private field access could come from anywhere in com.ttp.mendicot.

One edge case matters. In a two-player game, indices 2 and 3 must never be used to look up the byte array. The guard checks playerOrder[n] > 1 together with getPlayerCount() == 2, and that stays exactly as it is. Only the array name in the else branches changes. The other thing to watch is that the static versus instance access forms don't get swapped. Pass.pictures stays static and pass.pictureBytes stays per-instance.

For tests, the existing Bluetooth chain tests already cover the right behaviour. They check that each received picture's bytes end up in the right slot, byte for byte, and that the stored bitmaps are still not recycled after the transfer screen is destroyed. The two-player test seeds both players' bytes before the table is built. Once those are renamed and still passing, I can be confident the rename kept slot assignment and bitmap lifetime unchanged.